The capture session's state is built on an opaquely named futures type, k_2, whose methods are single letters like b. This makes capture completion hard to read and to drive from tests. The wanted outcome is a session whose capture state has a clearly named, resolvable future that callers and tests can complete explicitly.

Right now CaptureSession.captureState is a bare k_2<Any?>, and tests complete it with session.captureState.b(null). The name k_2 is unclear, and so is the meaning of b. Across the project the same type is being replaced with the standard androidx pieces: ResolvableFuture where a future is created and set directly, and CallbackToFutureAdapter.Completer where a completer is handed to a callback. For the session, nothing hands the state in from outside. It is simply owned and set once the image is captured, so a ResolvableFuture fits better than forcing a CallbackToFutureAdapter.getFuture block.

I'll wrap it in a small CaptureState class holding future = ResolvableFuture.create(), and document that it is done once the image is captured. The ImageCaptureTest call sites then become session.captureState.future.set(null). Any CaptureTask branch that reads or sets captureState probably needs the same update, and I still need to check that. The tests should pin down two things. Finalizing before the state is set still throws "onImageCaptured() must be called before onFinalResult()". Once the future is set, the capture completes.